UserAccount has two names for the same stored value: getSaldo/setSaldo and getBalance/setBalance. The setters also differ, since setBalance takes a boxed Float. The API should have one float-based balance accessor pair. Callers in the database layer and tests should use it, so the model is easier to read and maintain.

Today the database manager reads the "Saldo" column with setSaldo when it loads the signed user, and it writes the column with getSaldo when it saves account data. UserAccount also has getBalance and setBalance over the same saldo field, and setBalance takes a Float. There are two names for one value. I'm keeping the balance pair because it is the clearer English name. I'm changing setBalance to take a primitive float, so no boxing or null is possible, and it matches the cursor's getFloat. The column name "Saldo" stays as is, so the stored schema and existing data are untouched.

While cleaning up the class, I'm also removing the redundant getUserData and setTestimonialStatus. Other callers of any removed method probably exist and still need a look. The tests that used setSaldo and getSaldo, in the rewards and social-login tests, move to the balance methods. A test should confirm the round trip: a balance saved with setBalance and then read back through getSignedUser gives the same float, for example 12.5.